The JS bridge event stream can't carry an event that has no payload: its element type demands a non-null JsEventData. Bridge events whose payload may be absent need to flow through the shared event flow and the existing action classes. The article actions also have to keep compiling against MainActivity.openUrl, whose pager parameter is now called resortId.

Today JsBridgeObserver.dispatch, EventHelper.dispatchEvent and JsBridgeEventCollector all type events as Pair<String, JsEventData>, so the payload can never be null. Some events, such as the swipe-navigation toggles a pager listens for, only need a name. I'll widen the element type to Pair<String, JsEventData?> end to end. Every action class that takes the event pair, OpenArticleSimpleAction among them, has to accept the same type or it won't compile against the collector. In OpenArticleSimpleAction the cast to NavigationHandlerModels.TArticleSimple is a hard cast. That was already true when the pair itself was null, and now a null payload throws the same way. Since the class comment says a wrong payload throws, I'll leave that behaviour as it is rather than switch to a safe cast.

openUrl's parameter is named resortId now, so this call and the one in OpenArticleAction have to use that name; both still pass it.pagerId. A test should confirm that a TArticleSimple payload reaches openUrl with the url and the pagerId value intact. It should also pin down what happens with a null payload.